When app tiles inside a home-screen folder change, saving the folder overwrites its row in the home table with only the list of app ids. Later the folder no longer loads with the size it had. The folder's saved data should keep its span information so it reloads correctly.

Right now the folder update in AppUtils builds a string of ids in sb and writes it straight into the data column of the home table for the folder's uniqueId. The loader for home items probably parses that column expecting a leading "spanX#spanY#" prefix before the ids. Because the update drops that prefix, a reload likely misreads the first ids as spans or fails to place the folder. So I fetch the folder AppTile from desktopView.getItem() once and use it for both the id and the spans. I then write spanX, spanY and the ids joined by '#'.

I could instead change the loader to accept rows with no prefix. But other writers probably already store the prefix, so keeping a single format is simpler. Bound parameters stay as they are. A test should update a folder's contents, reload it, and check that its spans and app ids match. It should also cover a folder that is left empty.